In the home screen gallery, items that shrink come out the wrong shape. Their shrunk width follows the item's height instead of its own width, so non-square items get distorted. Shrinking should take 50 off each dimension, mirroring how enlarging adds 50. The item views should also be inflated with the parent's context, so they pick up the right theme.

In getView in GalleryAdapter, the first time the flag is set, the code reads the item layout's params to compute enlarge and narrow sizes. The comment says enlarging adds 50 to each side, and enlargeWidth and enlargeHeight do that correctly. But narrowWidth is computed from the height minus 50, which is a copy-paste slip. For a 200×150 item the narrow size becomes 100×100 instead of 150×100. I'll base narrowWidth on the width, matching the other three values. The block runs only while flag is true, so the sizes are fixed from the first inflated item. I won't change that.

While I'm in that branch, I'll inflate home_gallry_item with parent.getContext() instead of mContext. That uses the hosting view's themed context rather than whatever context the adapter was built with. A test should check that narrowWidth equals the layout width minus 50, and that narrowHeight still equals the height minus 50.